Two lifecycle problems in the CysaTec game need fixing. Quitting from the menu does not end the game's update thread: it keeps ticking after the bundle is destroyed, and can trip over the screen that was just cleaned up. And when the phone pauses the bundle and then starts it again, the game stays frozen, because the clock never starts counting again. Quitting should stop the loop cleanly, with no error thrown. A pause followed by a resume from the phone should let play continue. The tests should cover both cases so they do not come back.

Right now `startApp` in CysaTecMain does nothing, so whatever `pauseApp` switches off stays off. I expect `pauseApp` clears `running`, which the loop checks before advancing the game. That would explain why the score, which here counts down as time passes, freezes once the phone pauses the bundle. The destroy path frees resources and calls `notifyDestroyed`, but nothing tells `run` to stop. The thread keeps going, and its next redraw paints a screen that has already been cleaned.

My fix is for `startApp` to set `running = true`, and for the destroy path to set `gameThread = null` just before `notifyDestroyed`. Then the loop checks `gameThread == null` after each tick and breaks before it redraws. I could instead use the `running` flag to stop the loop, but pause already clears that flag and pause has to keep the thread alive. So I need a separate signal for "destroyed", and nulling the thread reference is the usual MIDlet idiom. The check has to come after the tick, because a quit picked in the current tick is what destroys the game, and painting after that is the problem.

While I'm here, the record-store error branch switches to the default best scores without closing `rms`. I'll close it in a guarded try when it isn't null and ignore any failure, so the fallback itself never throws.

For tests, I'll extend the menu test. Before quitting, it captures `game.gameThread` and installs an uncaught-exception handler that collects anything thrown into a Vector. After quitting, it joins the thread for up to 2000 ms, then asserts the thread is dead and that nothing was collected. The pause test gets a phone-level pause: it gets the MIDletAccess through MIDletBridge for `Phone.start()`, calls `pauseApp`, sleeps, and records the score. Then it calls `startApp` and waits until the score drops below the recorded value, which shows time is counting again. The pause test's signature has to widen to `throws Exception`, and the menu test now needs `throws InterruptedException` because of the join.